The language server test only checks that picking a completion inserts the right text. It does not check two things users see. The server status indicator should be hidden once completions are arriving. Tapping the first entry of the completion list should turn on the completion-details setting. Both behaviours need regression coverage so they are not quietly broken later.

The test types a partial Java line, waits until the completion adapter has more than two items, taps item 1 and checks the inserted text and the cursor offset. It then repeats this for the local "héllo" identifier. Nothing in it looks at the status view found by ViewIds.serverStatus. Nothing exercises item 0 either, which probably acts as a details toggle rather than a real completion. I want the test to assert that the status view is View.GONE at the point where completions are already listed, since a working server should not still show a status message. I will put that check right after the first waitFor, where the server has clearly answered.

For the toggle, I will reuse the document state left by the previous step. I append " + hé", wait for the list to fill again, tap position 0, and assert through the SettingsActivity helper isCompletionDetailsShown(activity) that the setting is now on. Reading the preference through that helper, and not looking at adapter internals, ties the test to what the user ends up with. It also needs the SettingsActivity import. Other classes are being trimmed of unused accessors at the same time, so I should check that nothing here relies on them.